Our screen tests each start the next activity by hand: they read main's started-for-result intent, pass the activity class and intent to a launch helper, then find that intent again to return the result. Each test does this differently. I want one shared, simple way to do it.

Right now openSignIn peeks main's next started-for-result entry, checks that requestCode is 111, and calls AppHost.launch(SignInActivity::class.java, started.intent). Later, returnResult calls nextStartedActivityForResult again to get an intent for receiveResult. So the entry stays queued until the result step. MyStoreTest takes the entry off the queue at once, and StoreSelectionTest also checks the component class by name. Each test handles the queue its own way, and the class has to be repeated at every call. That is brittle.

I'll have the tests use a shared AppHost helper that probably starts whatever main started next, and cast its result to the expected activity. A wrong cast then fails the test, which is why the separate className check can go. Each test still peeks to check request code 111 or 112. For the result, I pass the launched activity's own intent to receiveResult. This should still match main's pending request, as long as the helper starts the activity with the same intent; I need to confirm that. MyStoreTest and StoreSelectionTest change the same way. The sign-in test should still pin down the request code, RESULT_OK, and main getting the result.